The persistence tests in AlmacenTest repeat the same block each time they store something. They open a session, begin a transaction, save a few entities one by one and commit. This happens in the certificate helper and again in the document, manufacturer and observation tests. The duplication makes the tests harder to read, and any later change to how test data is stored has to be made in several places. I want one shared way to persist an ordered set of entities in a single transaction, so that each test only states what it stores.

Right now `guarda(Certificado...)` opens a session and starts a transaction. For each certificate it sets the model key to "MARCA" and a unique "TIPO n" from the `modelos` counter, then saves the classification, the model and the certificate, and commits. Three tests repeat the same session and transaction boilerplate inline. The document test saves `ficha` and then `documento`. The manufacturer test saves a single `fabricante`. The observation test saves every line from `getLineas()` and then the observation itself. Every copy has the same shape: open, begin, save in order, commit.

I'll pull that shape into a private static helper that takes varargs `Object` entities and saves them in the given order inside one transaction. Order matters because every caller saves referenced rows before the rows that point to them, so the helper must keep the caller's sequence. `guarda` will keep its per-certificate setup: the key mutation and the counter increment. It will collect cl, model and certificate into a list in the same order as before, then pass the array to the helper. The counter still increments once per certificate, and all saves still happen in one transaction. I could have the helper take a lambda that receives the session. That would be more flexible, but every current caller only calls `save`, so a plain list of objects is simpler and easier to read.

One edge case is varargs with a single argument, as in the manufacturer test. That is fine because a `Fabricante` is not an array. For the observation I build an `ArrayList<Object>` from `getLineas()` and append the observation. Passing the list's `toArray()` spreads it as the varargs. If I passed the list itself, it would be treated as a single entity. An observation with no lines still works, because only the observation gets saved. The key mutation in `guarda` happens before that certificate's model is saved, just as it does now, so the stored keys stay the same. I need `java.util.ArrayList` imported. `Arrays` and `List` are already imported.

There is no production code to change. The existing tests are the check. They should pass unchanged, showing that the same rows are stored in the same order and that the read-back assertions in the document, manufacturer and observation tests still hold. I'll also confirm that the certificate tests still get distinct model types.